Many job tests end their app setup with the same hand-written wait: the session token has to match the backend's online token for the user, and the chat TCP client has to be open. The copies should become one shared wait so that a future fix or change to the "chat is online" condition lands in a single place.

In SingleChatJobsTest the setup launches LauncherActivity, builds AppContentActivity from the started intent, and then polls with await until session.token() equals backend.chat().onlineToken(me.uid) and ChoigcTcpClient.isOpen() is true. The same lambda appears word for word in PartyCallJobsTest, FeedNewsJobsTest, ChatListJobsTest, PartyNoticeJobsTest, ChatHistoryJobsTest, MatchHintJobsTest, ChatNotificationJobsTest and GroupChatJobsTest. Each copy also imports ChoigcTcpClient only for this check. If the ready condition changes, for example by waiting on something more before the socket counts as usable, every copy has to be edited, and they would probably drift apart.

I'll put the wait into AppTestSupport as awaitChatOnline(backend, session, me.uid) and call it everywhere. Each test then drops its ChoigcTcpClient import. The helper has to keep both conditions and keep polling the same way. Waits that are specific to one test stay in that test, such as ChatHistoryJobsTest's empty-mailbox wait. The existing tests already cover this behaviour, so they must still pass without changes to what they assert.